On the Recently Opened tab, choosing Edit Tags for a listed file opens the metadata widget without the tags the file already has in the database. For a file tagged "holiday", the widget shows no assigned tags. Saving from there may not update the stored item the way the user expects. The widget should open on the file's stored tags, and OK should add to them.

Today both getSelectedTags and getTaggedItems walk the selected rows of tblFileList and read the FreshFileModel from column 4. For each row they build a fresh TaggedItemModel from the canonicalPath with the flags false and true. That model knows only the path and nothing of what is stored, so the widget, which starts from these items, has no keywords to show. The two methods also duplicate the same loop. My plan is to have getTaggedItems collect the selected paths as File objects and pass them to Tagg.database.filesToModelMap with true, true and null, then return the map's values. That way the widget gets the stored item where one exists, which is probably how the widget builds its selection elsewhere. I still need to confirm that it also returns a usable model for an untagged file, since recently opened files need not be in the tag database. getSelectedTags then just wraps getTaggedItems in a new ArrayList instead of repeating the loop.

The lookup throws DatabaseException. I catch it and print the stack trace, which leaves the list empty rather than failing the menu action. Going through a map means the order of the values may not follow row order, and duplicate paths collapse, which seems fine for tagging. The test should tag a.txt with "holiday", select the first row and choose Edit Tags from the right-click menu. The widget's assigned tags should be exactly "holiday". After adding "beach" and pressing OK, the stored keywords should contain both. Clear List should still empty the table and the recent-files store.